The drag-image end-of-video practice screen no longer compiles against the shared code it depends on. The screen's parent class, the player data and the app's preference manager now seem to expose plain Kotlin properties, but this screen still reaches them through Java-style getter and setter calls: the activity response, total word count, attempt count, skipped flag, interaction status, selected language and the drag-nudge preference. I want the screen to build again and to behave exactly as it does today. The same clean-up is needed in the sibling interaction screens so the whole module compiles together.

Today this screen reads its question through setPlayerData?.getActivityReponse(), casts it to DragImage, and builds the drag cards and drop targets from answer.answers. It records the card count with setTotalWordsCount(totalCount). In onDrag it bumps the attempt count with setAttemptCount(getAttemptCount() + 1). A wrong drop is logged by adding "INCORRECT" to getInteractionStatus(), and the skip path is guarded by isSkipped() and setSkipped(true). Word audio is chosen through App.lattuPreferenceManager.getInVideoImageDragInteractionNugge() and getSelectedLanguage(), with only "en" and "hi" handled.

The reason these no longer resolve is probably that the base class, the player data holder and the preference manager are now Kotlin classes with properties. A Kotlin caller cannot use the getX()/setX() form on a Kotlin property, so every such call is a compile error. The other call sites show the same pattern: the in-video drag screen already reads setPlayerData!!.activityReponse. The fix here is to switch each call to property access: activityReponse, totalWordsCount = totalCount, attemptCount++, interactionStatus.add, isSkipped and isSkipped = true, inVideoImageDragInteractionNugge and selectedLanguage.

I could keep the call sites as they are and add explicit getter and setter functions to the parents, for example with @JvmName or hand-written methods. That would leave two ways to reach the same state and clash with the generated accessors. Property syntax is the idiomatic form and matches what the neighbouring files are moving to, so I am updating the callers instead. The one spot where a neighbour goes the other way, getDecreaseExoplayervolume() in the in-video drag screen, probably reflects how that member is declared in its own parent. I will follow whatever the declaration actually is there rather than force a pattern.

Each rewrite needs to mean exactly what it meant before. attemptCount++ reads the property once and writes it back plus one, just like the old get-then-set, and it still runs at the top of onDrag for every event. The null check setPlayerData?.activityReponse != null keeps the same short-circuit, so an empty response still leaves the screen blank. The later casts still reread from setPlayerData, not interactionData, which keeps drop index i aligned with drag index i. For a Boolean property named isSkipped, Kotlin keeps the read as isSkipped and the write as isSkipped = true, so the once-only skip guard is unchanged. Language comparison stays a plain string equality.

In the other screens the same accessor clean-up applies, together with replacing the deprecated toUpperCase() with uppercase(). uppercase() is locale-independent, while toUpperCase() may follow the device locale, so word matching in the make-sentence screen is worth a quick check under a non-English locale. The object-select math screen's event map also widens to HashMap<String, Any>, probably to match the logger's signature, and that needs a look where the map is filled. Whatever files are still calling the old accessors have to be brought along for the build to pass.

A test should pin down the unchanged behaviour. With a non-null DragImage response, the card and drop counts equal answers.size, and totalWordsCount is set to the same value. With a null response, nothing is built. attemptCount rises by one per delivered drag event. A wrong drop adds "INCORRECT" to interactionStatus. A second shake does not schedule skipQuestion again once isSkipped is true. Audio is published only when the nudge preference is on, the language is "en" or "hi", and the matching URL is non-null.